The WeChat H5 pay page URL in the pay SDK's entry class is hardcoded to one host, so it cannot follow the app's server configuration. Other network calls in the app, such as bank list, order and sync requests, have the same issue. All of them should resolve their endpoints the same way, so changing where the app talks to takes effect everywhere at once.

Right now TrPay builds the WebView for WeChat pay and calls loadUrl with a fixed literal for wxpay.jsp. PayWebViewClient then checks for "wxpay.jsp" in the finished URL, creates the order, and reloads that same URL with its query replaced by an orderNo query. So the host of the first load is the one the order page uses too. Since the other endpoints (TrSelectListActivity's bank list, PayHttp's order URL, SyncModule's holder URLs) are routed through Constants.address, the pay page should go through it as well. Otherwise it keeps pointing at a different server than everything else.

I wrap the existing literal in Constants.address rather than replacing it with a new constant. That keeps the default path visible and matches the other call sites. It needs the import in this file. The "wxpay.jsp" check in onPageFinished probably still matches as long as address keeps the path. That still needs a look. A test should check that the URL loaded is whatever Constants.address returns for the pay page, and that the order flow still starts once that page finishes loading.